In the cash-drawer open dialog, tapping either cash-drawer toggle does nothing. The click handler is bound to price-change search button ids that this layout does not contain. Tapping "click cash" or "after cash tender" should switch the toggle like the rest of the dialog. Progress updates should also be safe to post while an upload is running.

In CashDrawOpenDlgFragment, onClickSearchMethod carries @Click with R.id.searchByCategoryBtn and R.id.searchByNameNBarcodeBtn. Those ids belong to the price-change search screen and were probably copied over with the method. The generated subclass looks the views up in fragment_dlg_cash_draw_option and finds btnClickCash, btnAfterCashTender, btnSave and txtTitle, so the annotated ids never resolve. User taps on the toggles never reach tglBtnGrpToggler.changeToggle. Today the handler only runs when init calls it directly.

The fix is to point the annotation at btnClickCash and btnAfterCashTender and to correct the Javadoc. I prefer that over wiring listeners by hand in init, because the rest of the class already relies on the annotations. progressDownload touches progressDialog and is probably called from the upload path in upLoadChangePrice. I'm marking it @UiThread so those calls are marshalled to the main thread. The generated subclass must be regenerated. SelectUserModePopupFragment gains similar @Click and @AfterViews wiring. A test should check that tapping each toggle changes the toggle state.